Activities and fragments set the empty layout's state with bare integers (1 for error, 3 for empty, 2 for loading). A reader has to guess what each number means, and a typo would go unnoticed. Callers should name the state they want, with no change in what users see.

In this activity, showFileError passes 1 to emptyLayout.setErrorType. showLessonFile passes 3 when the lesson file list is null or empty. The comments next to these calls are the only hint that 1 means the error view and 3 means the empty view. The same pattern is repeated in many other screens, and LiveTimetableActivity also uses 2 for loading. The cause is simply that setErrorType takes a raw int and callers hard-code it.

I will switch every call site to the named states on EmptyLayout: ICONSTATE_ERROR, ICONSTATE_EMPTY and ICONSTATE_LOADING. First I need to confirm those names hold exactly 1, 3 and 2, so that every screen behaves as before. I am not converting the parameter to an enum. That would touch EmptyLayout's signature and every caller at once for little gain. Files not covered yet still need a search for remaining literal calls. A check that each constant equals its old value is enough to pin down that nothing changes.